The generated-style Dagger factory for the Logstash interceptor in the network module is hard to read and maintain. It implements, stores and calls types with unclear short names (c_2, g_2, a_2, h_2.a, f_2.e) in place of the Dagger runtime and javax.inject types they stand for. Anyone reading or debugging the DI graph has to guess what each one is. I want this factory, and its sibling module factories, written in terms of the real, recognizable Dagger and javax.inject types. Behaviour, constructor shape and both create entry points must stay exactly as they are.

Today the factory for LogstashInterceptor implements c_2<LogstashInterceptor>. It keeps the NetworkModule plus three g_2 providers, for Kirk, ConnectivityManager and NetworkErrorResponseMapper. It offers two static create overloads. One takes a_2 providers and wraps each with h_2.a before calling the constructor. The other takes g_2 providers and passes them straight through. The static provides method hands the three dependencies to the module in declared order and returns the result through f_2.e. The comments talk in the same terms, so they explain nothing to someone who doesn't already know what those names mean.

How they are used makes the meaning fairly clear. c_2 plays the role of Dagger's Factory and g_2 the dagger.internal Provider the factory stores. a_2 is the javax.inject form callers may hold. h_2.a is the adapter from that form to the internal one, and f_2.e is the null check applied to a @Provides result. So the fix is to name them for what they are: Factory, Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides, and javax.inject.Provider for the external form. I could leave the short names and explain them in comments, or add local aliases. Both would keep the indirection that causes the confusion. Pointing at the real library types lets anyone who knows Dagger read the class at once.

One snag is the clash on the simple name Provider. Both the dagger.internal type and the javax.inject type are called Provider. The file imports dagger.internal.Provider, because that is what the fields and constructor use. The javax form appears only in one create overload, so I spell it fully qualified there instead of fighting over the import. The overloads still differ only by parameter type, as they do now. A call with the internal Provider should probably resolve to the more specific overload, assuming the internal type extends the javax one as in Dagger. That is worth a compile-time check rather than an assumption. Dropping the h31 import leaves only spacing behind, which is harmless.

The comments must change along with the code. The note in the javax create says the providers are wrapped in constructor order because the constructor stores only the internal Provider. The note on the provides method says the result goes through the null check. Both should name the real calls. The class Javadoc needs no change. The module call, argument order and what get returns stay as they are.

The same rename has to reach the other factories in the package that use these short names. That includes the ConversationNetworkInterceptor factory and the AuthorizationApiModule factories for the intl AccountService and the OnCreateAccountHandler. Each needs the same pattern of imports, implemented interface, fields, constructor parameters, both create overloads, the null check and comments. Code that builds these factories or passes providers into create probably needs a look too. If it was typed against a_2 or g_2 it must move to the new types. Any other uses of c_2, g_2, a_2, h_2 or f_2 elsewhere in the project should be found before assuming the old names can go.

A test should pin the behaviour, not the names. It should build the factory through each create overload with simple providers, call get, and check that the module receives Kirk, ConnectivityManager and the mapper in that order. The returned interceptor should be what the module produced. A module that returns null should make the static provides method throw through checkNotNullFromProvides. A javax provider passed to the first create should be read lazily on each get, not captured once.